Building an NSSelector's parameter-type array in ErrorAlert means resolving classes by name at runtime. The code goes through a local classForName helper that caches the results in static fields. The same helper and cache pattern is repeated in several other classes. It is noisy and hard to read. A mistyped class name is only caught at runtime. In the no-delegate path, a selector is even built and thrown away just to fill the cache. The selector signatures should read plainly and be checked by the compiler, with no change in runtime behaviour.

Right now alertSheet builds the sheetDidEnd selector's Class array from two static fields, nsWindowClass and objectClass. They are filled lazily via classForName("com.apple.cocoa.application.NSWindow") and classForName("java.lang.Object"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. In the else branch, a second NSSelector is built only to populate those fields, and the object is discarded. The sheets there get no delegate, so that selector has no use. This looks like the old class-literal idiom written out by hand. The named classes are already imported and referenced directly in this file (NSWindow appears in the method signature), so Class.forName adds nothing.

I'll replace the array with NSWindow.class, Integer.TYPE and Object.class. That keeps the order and types the comment requires to match StopModal.sheetDidEnd(NSWindow, int, Object). I'll drop the throwaway selector in the else branch, leaving just a short comment that the sheets get no delegate. Once nothing reads them, the static fields and classForName go too. I'm not keeping a shared helper, because class literals make the lookup unnecessary rather than just centralising it. MidiController, MidiClient, HelpWindowController and Graphics' DoSliceView get the same treatment for their selectors, and their copies of the helper and, except in MidiClient, their cache fields disappear. Each copy needs checking for other callers before I delete it.

Behaviourally, the delegate path should resolve the same callback. The no-delegate path now simply skips constructing an unused object. A class-loading failure that would have surfaced there no longer can, but the class is already required elsewhere in the file. To verify, I'd show an alert sheet with and without a delegate and confirm sheetDidEnd still fires and returnValue is still set correctly.